The document application upload screen does not build. Its handlers for the "select all" checkbox, the "generate PDF" checkbox and newly picked uploads update each list item's convert-PDF, show-convert-PDF and upload-listener flags through a method called `r`, and that call does not resolve. I want the screen to compile again and keep its current behaviour: the per-item PDF options follow both checkboxes, and new uploads are marked as pending and placed in the first group. Without this the upload flow cannot ship.

Every write to `isConvertPDF`, `showConvertPDF` and `fileUploadListener` on `ResponseUploadedPaperListItem` goes through `.r(...)`. The name is unclear, and it is not a setter the field type offers. The fields are probably `MutableLiveData`-style holders that the item views observe. If so, the ordinary write is `setValue`, so I call that at each site. `onSelectAllChanged`, `onGeneratePdfChanged` and the loop over `newUploads` all change, and the boolean expressions stay exactly as they are.

I use `setValue` rather than `postValue` because these paths are checkbox change listeners and a result handler, which probably run on the main thread. There, a synchronous update keeps ordering simple. In `onGeneratePdfChanged`, `showConvertPDF` is written first and `isConvertPDF` is cleared right after when the box is unchecked, and I want both writes to land in that order. `postValue` could coalesce or delay them. It still needs a look whether `addPickedFiles` or `onIntentResult` can ever run off the main thread, since `setValue` would throw there.

I should search the rest of the project for other `.r(` calls on these fields, in adapters and view holders, and fix them the same way. A test should pin down that select-all sets `isConvertPDF` only for group-0 items with a convertible file type, and that unchecking generate-PDF hides the option and clears every `isConvertPDF`. It should also check that new uploads get `fileUploadListener` true, group index 0, and a `showConvertPDF` that matches the generate-PDF checkbox when the file type is convertible.